Several composable restart and content lambdas unbox an argument with an intValue() call and then throw the result away. These reads have no effect and clutter code that is already hard to follow. They should go from every such lambda, and what each lambda actually does must stay exactly the same.

In each branch of ScreenContentLambda's switch on kind (case 0, case 1 and default), the code casts obj to Q.q_2. It then calls ((Number) obj2).intValue() and discards the result before computing flags from Q.r_2.X(this.changed | 1). The lambdas build their flags only from the stored changed field with bit 0 forced on, so the passed-in value is never used. The one observable side effect of the discarded call is that a null or non-Number obj2 would throw. Callers probably always pass a boxed Int, but that deserves a quick check.

I'm removing the statement rather than putting the value to use, because the stored changed is what these lambdas are meant to propagate. The same dead unboxing appears in sibling lambdas, restart wrappers, item-content lambdas and OffsetLambda's throwing variant, so I'll clean those up in the same pass. A test should confirm that each branch still calls its composable with Q.r_2.X(changed | 1), for example a stored 6 resolving through X(7).